The install-source listener API in the installl package uses names that tell you nothing, such as Abri_2, Abreast_2.DateScrollsCapabilities, Abridgable, Abreast and Abri. Callers like ChatAccessManager.loadInstallInfo can't tell which callback means what without reading the notifier. The type, the registration call and the callbacks should have names that describe what they mean, so consumers are easier to read and maintain.

Right now ChatAccessManager.loadInstallInfo registers an anonymous Abri_2 through Abreast_2.DateScrollsCapabilities. It overrides three callbacks. Abridgable is empty. Abreast(isGpSource, installInfoBean) and Abri both call notifyListeners and then syncRoles(forceSync). The notifier fires these callbacks from three separate paths, and the middle one takes the tracked flag and the install info. From that I read them as "GP utm source known", "attributed" and "install reported". I'll give them those names: onGpUtmSourceKnown, onAttributed and onInstallReported. The type becomes InstallSourceListener, and the entry point becomes InstallSource.addListener, to match the addListener/removeListener naming the notifier already uses.

This is a pure rename, so the behaviour here stays as it is. The empty first callback stays empty, and the other two still notify and sync. Every consumer has to move together or the build breaks. That includes ChatAccessHelper, UserAttributesManager, BaseApplication, MainReport, AppReviewHelper and the notifier's own listener list and dispatch loops. A test should check that each dispatch path invokes the matching renamed callback, and that registering from loadInstallInfo still triggers syncRoles on attribution and on install report.